The SQL connection tests currently work directly in the shared c9x4 MariaDB database and in PostgreSQL's default schema. They drop and recreate tables such as c9x4_ledger there. If two test runs happen at once on the same machine, for example two checkouts or parallel CI jobs against the servers .ci/run starts, each run drops the other's tables and the results become unreliable. Leftover tables also stay behind in c9x4. Each test JVM should get its own MariaDB database and PostgreSQL schema, and these should be removed when the run ends, so concurrent runs don't interfere.

Right now SqlConnectionTest hardcodes "c9x4" as the MariaDB database in every MySql case. mySqlProviderRunsStatementsAndProceduresOnMariaDb sets FrameworkConfig.databaseName to it. The URL-form connection test builds "jdbc:mysql://127.0.0.1/c9x4" and asserts that select database() returns "c9x4". statementListRollsBackWhenOneFails and missingSettingsAndStatementsAreRefused pass "c9x4" as the last constructor argument. The Postgres case connects to database c9x4 as role c9x4 and creates its tables in whatever the default search path resolves to. All of these share one namespace per server. The tests run drop table if exists before creating tables, so a second JVM running at the same moment wipes tables the first one is using.

I'll add a small helper in c9x4.Framework, TestDatabases, because the new search tests need the same isolation. It exposes NAME, which is "c9x4_" plus the current process's pid. mariaDb() creates the database and schema once, behind a synchronized created flag, registers a shutdown hook that drops both, and returns a MySql connection to NAME. postgres() opens the c9x4 database as before, but runs set search_path to NAME so unqualified tables land in the test schema. I'm not creating a separate Postgres database: .ci/run already creates c9x4, and a schema is cheaper. The connection test that asserts current_user stays "c9x4" still holds, since the role doesn't change.

There are edge cases. Two tests don't use mariaDb()'s connection but still need NAME to exist: the FrameworkConfig-driven test and the URL-form test. For those I call TestDatabases.mariaDb().close() first, purely for the create-once side effect. The refusal test passes a null password, so it never reaches the server and only needs the name changed. The shutdown hook swallows failures because the next run gets a different pid. Pids can be reused, but "create ... if not exists" tolerates a stale leftover. The Postgres drop uses cascade because the schema will hold tables and functions.

The URL-form assertion now compares against TestDatabases.NAME, which pins down that the URL's database segment really selects the per-run database. The remaining tests should pass unchanged against the isolated namespaces. The new SqlSearchTest zip table goes through mariaDb() too.